UI tests that need a feed row swipe the list up each in their own way. One loops forever if the text never shows, and another stops at a row that is only partly on screen. Tests should share one bounded swipe that gives a fully visible row and fails clearly otherwise.

Today TimelineMainFragmentTest has a private row helper. It scrolls the feed a third of its height at a time until some child contains the text and ends inside the list's height. It has no cap, so a missing post hangs the test. BackkardIdentityDetailTest swipes half a height up to ten times, but only until Rows.find sees the text anywhere. The row can be cut off at the bottom, and then the later click lands on a clipped view. I want one helper in Rows, beside click and find, that takes a ListView and the text. It checks the rows on screen first, then swipes a third of the height, for at most ten rounds. It returns the first row showing the text whose bottom is at or above the list's height. If none fits, it throws an AssertionError that prints the list's text, so a failure shows what was on screen.

Both callers move to it, and the timeline test also uses the new Screens.tap(View) so it no longer works out window coordinates by hand. The frames helpers copied in two tests move into Screens in the same sweep. A test should pin down three cases: a post further down comes back fully laid out, a post already on screen needs no swipe, and a text that is never shown fails with the message instead of hanging.